We have no way to tell how often the app falls back to an approximate location because precise geolocation is unavailable. We want an analytics event logged whenever that fallback happens, so we can measure how common it is and decide whether the location flow needs work.

The AnalyticsEventTitle enum maps each tracked event to a Firebase event name through a string resource. Its last entry today is HAS_SAVED_PAYMENT_METHOD, and AnalyticsTitleManager exposes a few entries, including HAS_SAVED_PAYMENT_METHOD, as properties so callers can use them through injection. The enum has no entry for the geolocation fallback, so there is nothing to log when it happens.

I'll follow the existing pattern rather than logging a raw string at the call site. That means a new enum entry, HAS_USED_GEOLOCATION_FALLBACK, a matching string resource analytics_event_has_used_geolocation_fallback, and a hasUsedGeolocationFallback property on AnalyticsTitleManager. The string resource still needs to be defined, and its value should follow the naming style of the other event strings. The code path that performs the fallback also needs a look, so the event is logged there and only once per fallback. A test should check that the fallback path sends exactly this event title and that the normal geolocation path does not.